The charger connection never hears about the phone's Bluetooth adapter turning on or off. Its Bluetooth state listener is created, but nothing ever registers it with the system, so it never gets the adapter's state-change broadcasts. A user who switches Bluetooth off and back on mid-session sees the connection ignore it. The listener should be app-wide and registered once for adapter state changes, and the connection should use that same instance.

In HcGraph, cpConnectionProvider builds a BleCpConnection by passing it a fresh `new BluetoothStateReceiver()` inline. Nothing in the graph registers that receiver with the application, so Android never delivers BluetoothAdapter.ACTION_STATE_CHANGED to it. Any on/off state BleCpConnection expects to observe through it never arrives. The instance is also private to that one construction, so nothing else in the graph can get at it or register it afterwards.

I'll give the receiver its own DoubleCheck provider, bluetoothStateReceiverProvider, exposed as a public field like the other providers. Its factory creates the receiver and registers it on app.applicationProvider.get() with an IntentFilter for ACTION_STATE_CHANGED. cpConnectionProvider then takes bluetoothStateReceiverProvider.get() in place of building its own. I could instead register inside BleCpConnection, since it already receives the application. But that ties registration to whoever constructs the connection. Keeping it in the provider leaves wiring in the graph, and DoubleCheck guarantees a single instance and a single registerReceiver call, however many consumers ask.

Registration is lazy: it happens the first time the receiver or the connection is requested, not when the graph is built. Anything that needs the state earlier has to ask for it. The receiver is registered against the application and never unregistered, so it lives as long as the process. That fits an app-scoped binding. A test should check that requesting cpConnectionProvider and bluetoothStateReceiverProvider repeatedly yields one receiver instance, and that it is the same one BleCpConnection holds. It should also check that registerReceiver runs exactly once with a filter matching ACTION_STATE_CHANGED.